When I switch the shooting mode in the preview, by the chooser or by a swipe, the app sometimes jumps back to the mode I just left. The background poll that syncs the app with the camera appears to read the camera mid-switch and undo my choice. A mode changed on the camera itself should still show up in the app; only the app's own fresh switch should not be reverted. The preview tests need to catch this. They should also check that a gimbal setting changed on the gimbal side appears in the gimbal-mode popup while it is open.

In PollingThread, pollPreview asks the camera for its work mode. If the answer is non-empty and differs from GlobalData.CAMERA_DEVICE.mode, it adopts that answer and calls sendPreview(3). The trouble comes when the user has just switched. The app has already set mode to the new value, but a read that overlaps the switch still returns the old one. The poll sees a difference, writes the old mode back, and the preview follows it. I want the poll to act only when the camera's own answer changes. So I keep the previous round's reading in a lastWorkMode field and require the new reading to differ from it before comparing against CAMERA_DEVICE.mode. A stale read matches the previous round's reading, so it is ignored. A real change made on the camera still differs from the last reading and is taken. On the first poll lastWorkMode is null, so any non-null reading counts as a change. That is the same startup behaviour as today. An empty reading is stored but never adopted.

The obvious alternative is to ignore polling for a fixed window after each app-side switch. That adds another timer on top of the 500 ms drop rule the tests already work around, and it depends on how slow the camera is. Comparing readings does not depend on timing at all.

The tests did not catch the revert because they slept on the wall clock without moving the main looper's clock forward. A revert posted by polling, or any delayed handler, never ran before the "still in" check. I'm replacing the sleep-then-idle pattern with a helper that sleeps and also idles the main looper for the same number of milliseconds. settle() and switched() both use it, so the 1100 ms wait in switched() now gives a stray revert time to land. open() first idles the looper by a second, so the simulated phone has been up longer than findMenuView's 1000 ms. The swipe test moves to SLOW_REC at position 2, then swipes up to NORM_REC and expects chooser position 1. That is still an adjacent pair and is checked the same way.

For the gimbal popup, the old assertion only showed that the popup reflected what the user had tapped. I want the reverse direction covered. The test sets parameters 0x0E to 0 and 0x01 to 2 through DeviceControl.setUserParam, waits until the simulated gimbal reports them, then waits up to 8000 ms for iv_no_lock to become checked and asserts iv_fpv is unchecked. This pins down that a change made on the device side is read back into the open window.